On the play screen, every tag under a video opens the label page of the first tag, whatever tag the user taps. A video tagged with several topics therefore always sends people to the wrong list. The comment entry in the player's "more" bottom sheet also starts the comment page from the application context instead of from the screen the user is on. The comment page should open from the current screen, and each tag should open its own label. Both paths need test coverage in the play screen's tests so they cannot silently break again.

In PlayActivity, the tag chips are built in a loop and added to tagContainer at position i. Each chip gets a click listener that calls goLabel(pbVideo.tags.get(0)). The anonymous listener hard-codes index zero instead of using the chip's own position, so every chip ends up on the first tag. The least intrusive fix is to look up the tapped view's position with tagContainer.indexOfChild(v) and use that to index pbVideo.tags. That only holds if the container contains just these chips, in tag order. Because each chip is inserted at index i, the order matches, but I should check whether anything else is ever added to tagContainer. Capturing i in a final local would also work. indexOfChild, though, stays correct if chips are later rebuilt, and it needs no extra variable.

MoreBottomDialog, in its signed-in branch, builds the CommentWithVideoActivity intent against APP.getAppContext() and starts it there. Starting an activity from a non-activity context usually needs a new-task flag. It also detaches the launch from the current activity's task, and Robolectric will not record it as started by the player. The dialog already holds a context, so building and starting the intent from that context fixes both problems.

For tests in PlayActivityTest, I want one case with no user signed in. It plays a video, finds the "#解谜" chip in tagContainer and clicks it. It then checks that the next started activity is LabelActivity and that the PBTag in "extra_label" is named "解谜". That only proves something if the chip is not the first tag of the fixture video, which I need to confirm in video(52L). A second case signs in a phone user and constructs MoreBottomDialog with the activity as both context and listener, as the player does. It clicks the comment row in rv_appList, which I believe is at position 3, and asserts that CommentWithVideoActivity starts with the same video id in "extra_play_video".

These tests need imports for LabelActivity, PBTag and MoreBottomDialog. The class javadoc should also be widened to mention the tag and more-sheet behaviour.